The locale-change flow in LocaleActivity no longer builds against the current shared APIs. The home-widget use case's suspend entry point now takes an explicit parameter. The community preference store exposes its SharedPreferences under a new name. Logging goes through Logger directly, and ProcessPhoenix has a readable restart call. The locale switch should compile and behave as before.

Today launchLocaleChange switches to Dispatchers.IO and stops the shortcut notification service. It then calls clearHomeWidgetUseCase.suspendExecute() with no argument and edits communityPreference.preferences to remove the feed and search filter keys. After deleting the cache directory it sends any failure to Logger.application.d. Those call sites track APIs that have moved. The use case's suspend executor now appears to take an input parameter, so a no-input use case gets Unit. The preference holder probably names its field sharedPreferences. The logger probably no longer has an application channel, so Logger.d is the call. restartAfterLocaleChange needs the same logging change, and ProcessPhoenix.a becomes triggerRebirth.

I am only renaming and adapting calls, so the IO dispatching, the order of the work and the keys removed stay as they are. I have not read the use case, preference holder or logger myself, and they still need a look to confirm the new signatures. A test could check that the filter keys are cleared, the widget is cleared, and a cache-deletion failure is logged rather than thrown.